The lab order details load action is out of step with the rest of the details screen. The screen's state now keeps the order under brivaLixDetail. The fragment derives its loading and error visibility from that field. The use case and repository on the view model have new names and signatures. As a result, the action no longer drives the screen. A fetch should show loading, then either a failure carrying a message from the error or the loaded sections. The tests line should list each test's description. Otherwise the page stays blank or shows the wrong text.

Today load() sets a uiState field to LoadingState through an it.copy lambda. It then calls brivaLixDetailUseCase.repository.fetchLabOrderDetails(labOrderId = labOrderId) and maps a Left's errorCode to a string via asFailure. On success it uses result.value directly and passes a LambdaDispatcher instance straight to setState. None of that matches what surrounds it now. UiState holds brivaLixDetail as a ClaimDetailsViewState<Any?>. The view model exposes getBrivaLixDetailUseCase, and the repository call is fetchOrder. setState is used with receiver-style lambdas, as in loadLabOrderDetails, where plain copy(...) is called on the current state.

So I switch every state update to receiver form and write into brivaLixDetail. Loading becomes LoadingState. Failure becomes Failure2 carrying the stringified Left value. The UiState's derived status turns a Failure2 with no error into an Exception built from that value, so the fragment still sees a non-null error and shows the error view. The Left value is now stringified whole rather than through errorCode. The existing comment about the error code probably needs a second look. Because the state type is Any?, the success value comes back untyped, and I cast it to BrivaLixDetail before reading name, phone and testRequest. The tests description now joins each entry's description field. The title still uses testRequest.size. For the loaded state I invoke the LambdaDispatcher with the current state as receiver and cast the result to UiState. Its own imports already map LabOrderDetails and InDetailsState onto the new types.

endInitialLoadTrace still runs on both branches. A test should pin down several things. The state should pass through LoadingState first. A Left should end in a failure whose derived error is non-null. A Right with tests "A" and "B" should give a count of 2 and the description "A,B".